The metadata object passed to the SCAR adapters' load calls is misleadingly named. Its identifier accessor says "app id", but every adapter uses that value as the placement id. Query infos and loaded ads are keyed by it, and the signal collectors record values under placement names such as "rew-1". The call that shows a loaded ad is also named as if it were an activity lifecycle callback. Callers and tests read as though they key by application and react to the activity, which hides what really happens. I want names that say what the values and the call do. Behaviour must stay the same: the same events in the same order, and nothing stored on a failed load.

Today `UnityScarAdapter`, `QueryAdAdapter` and `ScarAdLoaderAdapter` all take an `AdInfo2`. They look up the stored QueryInfo with `getAppId()` and, only after a successful load, put the loader into `_loadedAds` under that same `getAppId()`. The tests show what that value really is. `collectSignal` is called with "inter-1" and "rew-1". The ad info is then built with "rew-1" as its first argument, and the test fetches `_loadedAds.get("rew-1")`. So the key is the placement the signal was collected for, not an application identifier.

I could add a placement accessor next to `getAppId()`. That would leave two names for one value and invite someone to key a store by the wrong one. A clean rename of the type to `ScarAdMetadata` and the accessor to `getPlacementId()` is better. The store names and comments in each adapter should move to "placement id" at the same time. The show path gets the same treatment: the loaded ad's entry point becomes `show(activity)`, because "on activity ready" reads like a callback the framework fires. That rename has to land on the loaded-ad type and every loader class that implements it. I still need to check those classes and any other callers of the old names.

The tests should pin the behaviour, not just compile against the new names. A rewarded load followed by `show` must produce exactly loaded, opened, impression, reward, closed. A load with a null ad unit must report "failed 1" and leave no entry in `_loadedAds`. In the `ScarAdLoaderAdapter` case, the interstitial load with a null ad unit reports one failure. The rewarded load with a null listener must still store its ad under "rew-1" and be showable without crashing. That last case confirms the lookup key is the placement id the signal was collected under.